The header row in ForecastCardContent declares its vertical alignment and row measure policy with narrow helper types such as VerticalAlignment and RowMeasurePolicy. These should use the public Compose types Alignment.Vertical and MeasurePolicy, so the code follows the same conventions as the other composables and keeps compiling against the real Compose API.

Right now the header row stores Alignment4.centerVertically in a local typed VerticalAlignment. It then passes that value, together with ImageVectorCache.start, the composer and 48, to RememberFactory.rowMeasurePolicy, and keeps the result in a RowMeasurePolicy. Those narrow types tie the file to implementation classes. The result is only handed on as a measure policy, and the alignment is only passed on as a vertical alignment. So I want to declare them as Alignment.Vertical and MeasurePolicy. MeasurePolicy is already imported, so the only new import is androidx.compose.ui.Alignment.

I considered keeping the concrete types and adding casts. That would keep the dependency on the implementation classes, which is what I am trying to drop. The same edit is needed wherever else a row or column policy is declared this way, for example in InfoIconComposable, SeasonCalendarKt and ButtonRowContent, including columns that use Alignment.Horizontal. A later use of rowPolicy might still depend on RowMeasurePolicy-specific members, and that needs a look. Behaviour should not change, so a compile check plus an existing layout or snapshot test of the card is enough.